When the repository saves a service request, it should store it through the database's current request persistence, with each form field and attachment kept where it belongs. A mix-up would lose or corrupt what the user submitted. Whether the contact gets cached as the saved profile should not change.

Both save paths in CreateServiceRequestRepoImp call complaintStore().saveComplaint and pass the complaint, addresses, attachments, fields and contact in that order. The single-address overload wraps its address with listOf, and the other passes its address list through as is. Database access is probably moving to requestDao(), whose saveComplaint takes fields before attachments. So I need to change both the accessor and the argument order. If the two parameters have distinct types, the compiler will flag a wrong order. If they end up the same list type, a swap could compile and quietly store data in the wrong place, so I will check the new signature carefully.

I am leaving the caching rule as it is: cacheComplaint runs only when cache is true and contact is non-null. A test should save a request with both fields and attachments through each overload and read it back to confirm each lands in the right place. It should also check that caching happens only when both conditions hold. Any other callers of complaintStore() still need a look.